The sounds view model no longer matches the data models it uses. The surah identifier, the "is downloaded" check on a surah's audio, and the types expected when building and publishing the reader list with its header map have all moved on. The view model needs to work with the current models again, with no change in behaviour. This matters because the reader and surah audio screens depend on it.

Today the view model builds each SurahAudio from surah.ID. It computes the header with readers.getHeaderMap() on the plain List it receives and wraps that same list in Readers. On a download update it reads it.isDownloaded as a property to set stopLoading and isDownloading. Each of these calls probably no longer lines up with the model code. The surah id is most likely exposed as id, and isDownloaded is most likely a function. getHeaderMap and the Readers constructor probably expect a MutableList. I still need to confirm those signatures. I could loosen the models to accept a read-only List, or add an ID alias. Other callers likely rely on the current shapes, though, so I'll adjust the call sites here.

For the readers, I'll pass readers.toMutableList() both to getHeaderMap and to Readers. That way the caller's list, which may be a search result, is never handed over as a mutable reference. The two copies hold the same contents, so the header still describes exactly what gets published, including an empty list. A test should check three things. The published Readers list and its header agree for a filtered search result. downloadedAyatNumber is looked up by the surah's id and is 0 when there is no entry or no selected reader. stopLoading follows isDownloaded() on each update.